Signing out and then signing in with a different account leaves the app working on the first account. The inbox, title, menu and actions such as deleting a reply should all belong to the newly signed-in user, and nothing done in the second session may touch the first account's stored messages. Separately, after a failed purchase is dismissed, tapping Unlock on the blurred row again should start a fresh purchase rather than doing nothing or reusing the old one. Both matter because users switch accounts and retry failed payments, and stale state there is confusing and can change the wrong data.

Today the app object builds one Kodein container, and every singleton in it lives for the whole process. Features and repositories that capture the signed-in user are created on first use and then kept. The logout path in the menu sheet only dismisses itself and navigates to the login screen. So after a second sign-in, the same feature objects probably still carry the first user's id, which means the inbox, the menu's UID row and the delete action keep pointing at the first account's documents.

One option is to reset each user-bound object separately, but that list would drift as features are added. The simpler rule is that sign-out ends the session. The app exposes a way to clear the container and rebuild it from a copy of its configuration, and the menu calls it on LogoutSuccess before navigating. The BoxStore is the exception. It is left out of the copy so the single open store is reused, because probably a second store cannot be opened on the same directory while the first is still open. Everything else is built anew on its next use.

The purchase problem has a similar cause. The feed controller creates one PurchaseDialog when it builds the blurred model and shows that instance from the Unlock click. After a failed attempt is dismissed, the next tap reuses a fragment that has already been shown and dismissed, which probably does not produce a clean new purchase. Creating the dialog inside the click handler gives each tap its own dialog. The reply context sheet has the same pattern with ReportDialog, and it gets the same fix. The inbox test covers reporting twice from the sheet.

In this test class, the sign-out test needs a second account whose data differs from the first. I seed users/CAESIrelogin/messages/m1 with two replies and sign in through SnapLogin as "CAESI/relogin" with the name "Second User". The slash in that id is an edge case. The menu and the Firestore path both use "CAESIrelogin", so I assert "UID: CAESIrelogin" as the last menu row after scrolling the menu recycler to position 4. I also check that the home title is "Second User" and that the visible ReplyItemModelView rows read "For second" then "Also for second". Those replies have timestamps of 2,000 and 1,000, so that order is expected.

The part that matters most is the write. I delete the first visible reply through its delete button and confirm in the DeleteMessageDialog, which I find by its class name as tag. Then I read m1 under both users. The second account should have 1 reply left and the first account should still have its 7. That shows a stale repository is not writing to the old user.

For the unpaid purchase, I wrap the existing flow in a two-pass loop. Each pass clicks Unlock on the single BlurredItemModelView, taps buy, asserts the "Purchase failed: …BillingException: Unknown" snackbar and an enabled buy button, then taps dismiss and asserts that the dialog is no longer added. The second pass only succeeds if a new dialog opens. The checks after the loop stay as they are: premium stays false, the present button stays visible, and the feed counts stay 5 and 1.